The user detail screen's tab pager content is written against the Compose runtime's internal plumbing rather than as an ordinary composable. It threads a Composer and change bits by hand, takes its tabs as an untyped list, and calls the pager with positional placeholder values. This is hard to read and easy to break. I want it to be a normal composable with typed tabs, keeping today's behaviour: pages stay non-interactive until the header is fully collapsed, and swiping pauses while nested content scrolls.

Today UserDetailScreenLambda2 implements (Composer, Int) -> Unit. It checks shouldExecute on the change bits itself, calls skipToGroupEnd otherwise, and passes the composer into collectAsState. It then calls ContentPaddingsHorizontalPagerWithTab with a null modifier, a 0L, a 0 and a 102 alongside the two booleans. Those trailing numbers carry no meaning anyone can check by reading, and accounts is a List<*>, so nothing types the tabs. The other lambdas in this screen, such as UserDetailScreenLambda0 and UserDetailScreenLambda46, have the same shape and should move the same way so the screen reads consistently.

I'm turning it into a @Composable () -> Unit with a plain invoke(). The compose compiler then handles skipping, and collectAsState runs without a composer argument. For that to work, the pager has to be an ordinary composable taking List<BaseTab> with a defaulted modifier and defaulted contentInteractionEnabled and userScrollEnabled flags, and I call it with the tabs positional and the two flags as named arguments. Keeping the hand-written change-bit checks inside a composable invoke would be wrong, because the compiler already does that work.

The logic itself stays as it is. contentInteractionEnabled is progress >= 1.0f, so 0.6 gives false and exactly 1.0 gives true. userScrollEnabled is the negation of contentScrollInpProgress. Whoever builds this lambda must now pass BaseTab items, so its construction site probably needs a look. A test should check that a page ignores clicks below progress 1 and accepts them at 1, and that horizontal swiping is blocked while the scroll-in-progress flow emits true.